The onboarding screen still refers to NoRippleInteractionSource under the app.util package, but that class now lives in the top-level util package, as Spacers now lives in components. The onboarding button row should point at the relocated class so the module builds consistently.

In OnboardingKt, the clickable modifier for the next-button row is built with a fully qualified new app.util.NoRippleInteractionSource(). It gets passed to the clickable helper together with OnboardingNextAction, which carries the pager state, page list, interests flag, activity, back action and pager scope. Other files are switching their imports from app.util.NoRippleInteractionSource to util.NoRippleInteractionSource, and from app.components.Spacers to components.Spacers. So this inline qualified name is probably one of the last places still using the old package, and it will stop resolving once app.util no longer holds the class.

The fix is to change the qualifier to util.NoRippleInteractionSource and keep everything else the same. That means the same constructor, the same null/false/null arguments and the flag value 28. I could add an import and use the short name, but a minimal qualifier swap matches the file's existing habit of inline fully qualified names. I still want to search the rest of the project for any remaining app.util or app.components.Spacers references. For verification, a build succeeding, plus a check that the onboarding next tap still advances pages without a ripple, is enough.